The time-offset click handlers for the timing dialog are inconsistent and don't line up with the rest of the app. TimePickerAdjuster and its siblings import lambda, function, unit and reference-holder types from several unrelated packages, with names like ValueHolder and IntHolder. They also still refer to the old TimePickerView. These handlers should all use the standard Kotlin runtime types and the newer time picker widget. Then they can be built and wired together against the same holders and picker the dialog now uses, and the offset step stays in sync across wheel, picker, seek bar and labels.

Right now TimePickerAdjuster extends LambdaBase and implements Function1. It pulls these from packages named runtime, functions and app.error. Its shared state is typed as ValueHolder for the long values and IntHolder for the offset. Its picker field and constructor parameter are TimePickerView. The sibling handlers are TimePickerSubmitListener, StepTimeClick and TimeRangeApplyClick. Each imports the same concepts from yet another package (app.runtime, aa, z9, internal), so the four classes don't agree on what a LongRef or Lambda even is. Because they all hand their captured holders and picker to the same applyTimeOffset helper, that mismatch is the root problem. A holder created by the dialog cannot be passed to all of them unless every signature names the same type.

I'll point every import at the real Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and the Ref.IntRef and Ref.LongRef nested classes. I won't introduce adapters or keep local holder classes around. These classes already behave like compiled Kotlin lambdas (super(1) for arity one, holders shared by reference), so using the genuine runtime types is the least surprising fit. The picker type moves to TimePickerView2 everywhere for the same reason, because the helper and dialog are moving to it.

In this class that means the fields startValue, endValue and valueA through valueD become LongRef. offsetHolder becomes IntRef and timePicker becomes TimePickerView2. The constructor signature follows, keeping its parameter order unchanged so existing call sites only need type updates. The options list is still stored by reference, and mode is still captured once. StepTimeClick currently declares Function1<View, Unit>. I'll drop it to the raw Function1 like the others so they match. Its invoke already takes Object. The callers that construct these handlers, and applyTimeOffset's own parameter types, probably need the same type updates. I still need to check them, and any leftover references to the old holder packages.

A test should build each handler with shared IntRef/LongRef instances and a TimePickerView2, invoke it with a View, and check that the offset reaches applyTimeOffset. It should also check that mutations to the shared refs are visible across handlers, and that a null view is rejected by the Intrinsics parameter check.